RSA encryption only works with 512-bit keys: a longer key breaks on any input, and even with a 64-byte key the buffer keeps pace with input rather than output. Encryption should split input and size its buffer from the key in use, so any supported key size works.

Today RsaEncoder splits the UTF-8 bytes into blocks of 53 (64 minus the 11-byte PKCS#1 v1.5 overhead) and calls ensureCapacity(offset + 53) before each doFinal. Both numbers assume a 64-byte modulus. With a larger key, 53-byte chunks still encrypt but each yields more output, and room is reserved by input offset rather than output written. As the old comment admits, even at 64 bytes each block yields 64 output bytes, so output runs past input and the code leans on the buffer growing on its own. The fix is to read the modulus length from the cipher via getOutputSize(0), use block minus 11 as the input step, and ask for one full output block of room before each write. I'd rather take it from the cipher than add a key-size setting, because the cipher already knows its key. I still need to check what ensureCapacity measures, so that ensureCapacity(block) really means room beyond buffer.length().

RsaDecoder has the same hardcoded 64 and needs the same treatment. It steps by the whole block and keeps its rule that ciphertext length must be a multiple of it. Edge cases: empty input, which skips the loop; input exactly block minus 11 bytes, which should give one block; and the last, shorter chunk. Tests should encrypt and decrypt round trips with at least two key sizes. They should also check that 120 bytes under a 64-byte key gives 192 output bytes, and that multi-byte UTF-8 text survives the split.